The log directory path is a public static field on the LogConfig integration class, while LogConfig.Companion declares nothing. Code that only needs the path, such as LocalLogManager.getLogFilePath, has to reach into the integration class itself. The path should live on the companion, so readers depend only on that small holder and the structure stays consistent. Logging behaviour must not change.

Right now LogConfig's setup code builds the directory from a base path plus File.separator and "timez_log". It stores the result in its own static LOG_DISK_PATH and passes the same field to LoganConfig.Builder.setPath. LocalLogManager imports LogConfig just to read that field. If the field is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("LOG_DISK_PATH"). LogConfigCompanion is an empty class whose doc says it provides nothing to call. I could keep the field where it is and add an accessor, but the companion is the obvious home for this lateinit-style state. Moving the field there means LocalLogManager can import only LogConfigCompanion and not the class annotated with ComponentRegistry.

I'll declare LOG_DISK_PATH on LogConfigCompanion and drop it from LogConfig. LogConfig's assignment and its setPath call will go through the companion, and LocalLogManager will read from it too. Any other code that reads LogConfig.LOG_DISK_PATH will stop compiling, so I still need to search the project for remaining references. The null path before setup has to keep behaving the same. A test should pin two things: before setup, getLogFilePath still goes down the uninitialized-property path, and after setup the companion's value ends with "timez_log" and is the value Logan receives.